The launch harness tells what is on each screen only through its texts, any dialog texts and a web page's address, so when a layout looks wrong there is no way to see which views are shown, how big they are or where they sit. The screen size is also left to the runner's default, so sizes and places would not match a real phone. I want an opt-in, by a -D system property, to print each visible view's class, id, size and position on screen, and the screen fixed to a phone's size, 360 by 740 dp.

Today, for each screen, AppLaunch prints the activity's class name and whether it is finishing, then the texts gathered by Host.texts(root) and dialogTexts(), each line indented, and then the web page's last loaded URL if a visible WebView is found. After that it reads root's width and height, clamped to at least 1. Nothing prints the view tree itself, and the class carries no @Config, so the screen is whatever Robolectric picks by default. Any sizes or places I print would then tell me little about a real phone, so I pin the display with @Config(qualifiers = "w360dp-h740dp") on the class and record that in the class comment next to the other -Dapp options.

For the dump I write a recursive helper alongside webView, which already walks the tree and skips views that are not VISIBLE. I follow the same rule, so a gone or invisible view and everything under it is left out. For each view I print its simple class name, its id's entry name, width x height, and getLocationOnScreen, with the text in quotes when it is a TextView, then recurse into ViewGroup children with two more spaces of indent. A walk over children is simpler than relying on something like a hierarchy-dump utility, and it matches the indented style the rest of the output uses.

Edge cases: a view with no id has getId() of View.NO_ID, which is -1, so I only look up a name when the id is greater than 0. Ids made with generateViewId or set in code have no resource entry, and getResourceEntryName throws Resources.NotFoundException; I catch RuntimeException around the lookup and leave the name empty rather than let the walk fail. The text may be long or span lines; I print it as is, since this is a diagnostic aid. Placement matters too: I call it after the dialog texts and before the web-page line, and only when Boolean.getBoolean("app.views") is true, so the default output stays as it was.

Nothing else needs to change: the helper is private and static, ViewGroup and TextView are probably already imported since the file names TextView, though I should check ViewGroup. To check it, I run the harness with -Dapp.views=true and see that the root's reported size matches 360 by 740 dp at the runner's density, that nested views are indented under their parents, that hidden views do not appear, and that views with generated ids print with an empty name instead of failing the run.